Tapping a recommended item on the main screen opens its doa or ziarah reading, but the click keeps listening after that. If the matching row changes later, for example after an edit or a database update, the reading screen opens again without the user asking for it. Repeated taps on the same item make this worse, since each tap keeps listening for later changes. A tap should open its reading exactly once, and later data changes should never open screens unexpectedly.

In setOnClickRecommended, the first character of the clicked text picks the lookup: 'D' calls viewModalDoa.findDoaByName and 'Z' calls viewModalZiarah.findByZiarahName. The returned LiveData is then observed with MainActivity.this as the lifecycle owner. The Javadoc says this plainly. Each observer stays attached until the activity is destroyed, so onChanged runs again on every later emission. Each such call starts the reading activity if the model is non-null. The observers also pile up, one per tap.

My fix is to keep the LiveData in a local variable and have the anonymous Observer call removeObserver(this) as the first thing in onChanged. The first result, whatever it is, then ends the subscription. A null result also detaches, so a tap that finds nothing stays inert and does not open a screen later if a matching row appears. That fits "a tap opens its reading once". I thought about observeForever with manual removal, but staying bound to the activity lifecycle still covers the case where the activity is destroyed before any result comes in. I also thought about switching to a one-shot query, but that would touch the view model and DAO. This way the change stays inside the click handler. The local variable is effectively final, so the anonymous class can capture it. I also need to import LiveData and update the Javadoc.

A test should tap a 'D' item and check that exactly one reading activity starts. It should then change that doa row and confirm nothing new opens. It should run the same check for a 'Z' item, and check that a name with no match opens nothing, even after a matching row is inserted.